The submenu that opens beside a grouped row of the context menu does not respond properly to the mouse. Clicking one of its rows should send that entry's action, and hovering within the submenu's 10-pixel margin should keep it open. Instead, the menu input reads the open group and the panel's position and size from state that the submenu-opening code no longer writes, so clicks and hover are tested against the wrong rectangle and the wrong entries. Grouped entries need to be usable again, with input using the same bounds as the panel that is drawn.

The menu input handler in HostPinger decides whether the pointer is over an open submenu. It uses ClientState.activeWidgetList for the open group. It takes the panel's left edge from SubMenuLeft.originX, its top from SubMenuTop.originY, its width from StripLayout.stripWidth and its height from NodeTable.instanceCount. It walks entries by wrapping lists in NodeIterator, and it walks groups through ClientState.widgets. The code that opens a submenu now works differently. It stores the group in ClientState.openGroup. It stores x, y, width and height in ClientActionHandler.updateCount, OpcodeKind.sharedIndex, DebugConsole.spareCounter and KeyedEntryTable.instanceCount. The groups themselves live in ClientState.groups as NodeGroup objects, and each one's members form a CircularLinkedList. The reader and the writer have drifted apart. That is why the hit test and the hover margin do not match the drawn panel.

I will point every read in this handler at the fields the opener writes. The other choice is to have the opener also write the old fields, but that leaves two copies of the panel geometry to keep in step, and the old names would still describe nothing the opener owns. The change covers the click test, the row loop over openGroup.size, both row-Y formulas, and the hover test with its tolerance of 10 on every side. The stored values carry multipliers. The opener stores x * -89386437, and this handler reads 1997731571 * updateCount, and the same pattern holds for the other three fields. Each read multiplier must undo its write multiplier. I still need to check all four pairs, because one wrong constant would shift the rectangle without any obvious error.

Iteration changes to match the new containers. The submenu walk uses openGroup.members directly through head and next(-646532979), with no NodeIterator wrapper. Both main-menu walks take ClientState.groups as a NodeList and cast to NodeGroup. The font lookup moves to CallbackQueue.selectViewport, which is the same call the opener uses to measure the panel, so both sides should work from the same font metrics. In the main-menu click path, the entry sent for a row is read from list.members.sentinel.nextDual rather than the old menuTarget field. I believe that is the node the sentinel links to, but I need to confirm that field name against the list class.

Some behaviour stays as it is. The submenu row loop has no break, so overlapping bands would still let the last match win. In compact layout, a row accepts y strictly between rowY minus paddingTop minus 1 and rowY plus paddingBottom. In non-compact layout, rowY is the row offset plus 31 plus the panel top, and a row accepts y strictly between rowY-13 and rowY+3. Compact rows use 20 + 1 plus the font's top padding. On the main-menu click path, the scene reset and return still happen only when the clicked row exists.

Other code has to follow the same move. Anything that draws the submenu or clears it when the menu closes probably still refers to activeWidgetList or the old origin fields. Those places need to read or null openGroup instead, or a stale group could reopen. The renamed list and table types will also ripple into unrelated callers.

A test should open a submenu with a known group, a known baseY and a clamped x. It should then check that a click inside a row's band sends that member, and that a click outside the rectangle sends nothing. It should also check that hover stays captured exactly 10 pixels past each edge and is released one pixel beyond. Finally, it should confirm that the non-compact band for rowY 131 accepts y values from 119 to 133.